The tinnitus modifier view no longer builds against the shared home modifier view and its configuration type: its named arguments use names those signatures do not have. It needs to line up again so the tinnitus slider shows its description, bound labels and test tag, and reports new values.

Right now TinnitusModifierView passes the tab configuration as `configuration` and the view configuration as `tabConfiguration`. It calls the change callback `onChange`. Inside the view configuration it uses `titleResourceId`, `leftResourceId`, `rightResourceId` and `testIdentifier`. BaseHomeModifierView takes `tabConfiguration`, so these names are probably stale or swapped rather than a real overload. I rename each argument to the declared name: `tabConfiguration`, `baseHomeModifierViewConfiguration`, `onNewValueSelected`, and inside the configuration `descriptionResId`, `lowerLevelLabelResId`, `upperLevelLabelResId` and `sliderTestTag`. I keep the string resources, the "tinnitus_slider" tag and the `TinnitusNewValue` action as they are.

One edge case: the bare `false` sits among named arguments. The comment above the call already warns about this. Kotlin accepts a positional argument mixed in like that only when every argument before it is in its declared position. So the three resource arguments must stay first, in that order. The `false` probably fills the slider-symmetry flag; I should confirm that. The same kind of swapped naming exists at the FenixAdvancedSlider call in the shared view, which needs the matching fix. BaseHomeModifierView also becomes internal, so any callers outside the module need checking. A UI test should find the slider by the "tinnitus_slider" tag and check that moving it dispatches `TinnitusNewValue`.